WaitingDialog uses Material3's BasicAlertDialog, which is marked experimental, and the file has no opt-in for it. The module should compile without experimental-API errors or warnings from this dialog, and new dialogs should follow the same pattern.

WaitingDialog wraps its Lottie waiting animation in BasicAlertDialog from material3. That composable is marked with ExperimentalMaterial3Api, and nothing in this file opts into it. This shows up as a build error, because the annotation requires opt-in at the error level. A new PinDialog is being added alongside it. It also uses BasicAlertDialog and declares @OptIn(ExperimentalMaterial3Api::class) at the function level, so the two dialogs should match.

I'll import ExperimentalMaterial3Api and annotate WaitingDialog with @OptIn. A module-wide compiler flag is the other option, but it would hide every future experimental use in the whole module. A per-function opt-in keeps the acknowledgement next to the one call that needs it. Nothing changes at runtime. The check that matters is that the module builds cleanly without experimental-API diagnostics from this file. Other uses of BasicAlertDialog elsewhere probably need the same annotation and still need a look.